The sign-in page's background is meant to show three image layers that each drift up and down by their own distance, giving a parallax feel. Today all three appear to move as one, so the layered depth effect is lost.

In the sign-in fragment, the background layout is inflated and added at index 0 of contentLayout. Then bkg0, bkg1 and bkg2 are fetched with findViewById, but all three use R.id.image. They end up pointing at the same ImageView. The primaryAnimator runs a value from 0 to 1 and back, and each layer's offset is that value times its distance. So every translation probably lands on that one view, and the other two layers never move. The fix is to look up the second and third layers by their own ids, image1 and image2. I need to check that the background layout actually declares those ids. I should also check that the animator's update code applies the right distance to each reference.

A test should open the sign-in screen with Robolectric's choreographer paused. It should then step the main looper in small increments so the animation sits partway through. Next it reads the translationY of each child of the background layer group. It asserts that there are three distinct values. If the animation ran to its end instead, the offsets could collapse, so the stepping matters.